When a load-more request fails in the paged lists, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should ask for the same page again.

Opening a list fragment can also try to register it with the event bus when it is already registered, and that should not happen.

In FragmentBx, each load-more adds 1 to mNextRequestPage before the request is built. The result callback only touches the adapter when the request succeeds, and a failure does nothing to the counter. After a failed load-more the counter therefore points one page past what actually loaded, and the next load-more jumps over that page. I'll subtract the page back in the failure branch, but only when it was a load-more (`!isReset`). A refresh always sets the counter to 1, so it has nothing to undo. Resetting to 1 on a failed refresh isn't needed either.

The same fix belongs in FragmentOther and FragmentIndex2, and the comments describing the counter should mention the rollback.

onCreateView can run again for the same fragment instance, for example when it comes back from the back stack. Calling register a second time makes EventBus throw, so I'll guard the call with isRegistered.

A test should check that a failed load-more followed by a successful one requests the same page number both times.